The canopy method classes implement the same lifecycle hooks under different names: one calls parameter loading readRecords, another loadParameters, another applyRecords, and the two water-routing steps go by updateStorage/applyRate in one class, computeUptake/computeRate in another and updateState/setStorage in the no-canopy class. This makes it hard to see which override matches which step and to call them through the shared Canopy type. The hook names should be the same across every canopy method, including the no-canopy one, and its behaviour should stay exactly as it is.

NoCanopy is the trivial canopy. It copies nothing from a parent and passes parameter lines straight to the base class. Its state report calls the base class report, then prints " End Canopy:" and returns 0. When reading saved state, it sets the uptake state from the keyword and marks the method selected if that state matches getMethod. Its per-step value reads the met series for the owning element and stores it unchanged. Its first routing step records potential ET and a zero storage. Its second keeps only the second argument as actual ET. Its parameter hooks return null, an empty ParameterValue, or 0. None of that is wrong. The problem is the names. Its siblings override the same hooks under other names, so every method has to be learned one class at a time.

The renames are being made on the Canopy side and on CanopyElement and GriddedSimpleCanopy together. NoCanopy must follow the same names, or its @Override annotations stop compiling. I will rename setParent to copyFrom, applyRecords to readParameters (keeping the super call), writeReport to writeState, readRecord to readState, and computeValue to computeLoss. updateState becomes routeWater and setStorage becomes routeInflow. getLink becomes transform, createRecord becomes getParameterValue, and setComponentValue becomes setParameterValue. The name transform for a method that returns a ParameterOwner is unclear to me. I keep it only because it probably matches the base declaration. I leave the method bodies and Javadoc as they are, so the behaviour described above holds.

I considered keeping the old names as deprecated forwarding methods. That would leave two names for each hook in a class that has no behaviour worth guarding, and @Override would no longer pin anything. A clean rename is simpler. Callers outside these classes that still use the old names probably exist, for example in state I/O and the compute loop, and still need a look. The compiler should flag any remaining stale override or call.

A test should drive NoCanopy only through a Canopy reference. writeState should emit the base class report followed by " End Canopy:" and return 0. readState should set methodSelected only when the keyword's method equals getMethod. routeWater should leave storage at 0.0 and potential ET equal to its second argument. routeInflow should set actual ET from its second argument and ignore the first. computeLoss should return the met series value and store it unchanged.